The permission onboarding screen keeps local aliases that just copy the activity reference, once in the Next-button handler and once in the UI setup. They add noise without meaning. The code should refer to the activity directly, with identical behaviour.

In initClick and initUI, PermissionCdoActivity stores `this` in a local called activity. It then uses that alias only to build the Intent for AllAskPermissionActivity and to construct PermissionCdoAdapter. The alias probably dates from a habit of guarding against `this` changing meaning inside callbacks. Here it does not change. The setOnClickListener body is a Kotlin lambda, not an anonymous object, so `this` inside it is still the activity. In initUI, the adapter is built before the viewPager.apply block, where `this` would become the ViewPager. So passing `this` directly is equivalent in both places.

I leave the label check and the finish-and-transition flow alone. The same tidying, inlining single-use temporaries and replacing bare literals, is going on in neighbouring permission files. No new test is needed beyond confirming that the pager still advances and the final tap still launches AllAskPermissionActivity.